The game view model's color LiveData fields are misnamed. The one called "title color" actually carries the background color. The "icon tint source" carries the text color. The "subtitle color" is used as an image tint. Every dialog and fragment binding reads them under these wrong names, which makes the code hard to follow. Please rename them for what they hold, with no visible behaviour change.

In this tutorial dialog binding, the block gated on dirtyFlags & 25 reads model.iconTintSourceUi on slot 0 and unboxes it into textColor. The block gated on & 26 reads model.titleColorUi on slot 1 and unboxes it into layoutColor. In GameViewModel, titleColor is set to backgroundDark or backgroundLight, and iconTintSource to textDark or textLight. The values are right; only the names are wrong. So I rename the LiveData pairs in the view model to backgroundColor, textColor and imageTint, along with their mapper constants. I point each binding at the new names and keep the dirty masks, registration slots and safeUnbox handling as they are. I choose a plain rename over adding aliases because aliases would leave two names for one stream.

The same field reads need changing in the statistics dialog, the onboarding balloon, the sw600dp main fragment and the single-button dialog. Any other readers probably need a look too. A test should pin down two cases. First, in dark mode this binding resolves textColor from textDark and layoutColor from backgroundDark. Second, with a null model both unbox to 0.